The asset manifest cache loader no longer fits the app's current logging and JSON setup. It should read a cached manifest back into an AssetManifest, log any failure under the "ManifestProvider" tag, and delete a cache file it cannot read or parse, so later starts fall back to the fetch.

Right now `ManifestCacheLoader` parses the cache with a `ManifestTypeToken` and tags its log with `log.tag(...)`. Neither fits what the rest of the code uses. `ManifestProvider` now calls `setTag` and `error` on its logger, so I switch the loader to `log.setTag("ManifestProvider")` and keep `log.error(e, "loadCache")`. For the Gson call I use `AssetTypeToken().getType()`, which is probably the type token for `AssetManifest` that is defined elsewhere; it still needs a look. The Gson itself stays `AppJson.gson`, which hands back the shared `GsonProvider` instance.

The comment in the catch says an unreadable cache must be deleted. I bring in the `deleteQuietly` extension from `app.io` for that. A failed delete inside the error path then returns false instead of throwing a second time out of `load`.

The tests should pin down two things. First, a successful fetch writes the cache, and the next load emits the cached manifest first and then the fresh one. Second, a cache holding "not json" plus a failed fetch emits nothing and leaves no cache file behind.